The image upload code in the complaint screen builds its signed request headers from local variables named `aa`, `aa1` and `c`. These names hide which value is the nonce, which is the timestamp and which is the string being hashed, so the signing step is hard to review. The values should carry descriptive names, with behaviour unchanged.

Right now the upload method makes a six-digit nonce from `NONCE_RANDOM` and stores it in `aa1`. It takes a timestamp from `Services.timeFormat()` into `aa`. It then joins phone, timestamp, nonce and `Services.TOKEN` into `c`, and hashes `c` with `textToMD5L32` to get the signature header. The timestamp and nonce headers must carry exactly the values that went into the hash. With names like `aa` and `aa1`, a mix-up between the two would be easy to miss. I am renaming them to `nonce`, `timestamp` and `signSource`. That matches the header keys and the comment in the sibling lease/sell upload code.

This is a pure rename. The concatenation order stays phone + timestamp + nonce + token, and each header keeps its value, so no other behaviour changes. The lease/sell and user-info upload paths use the same pattern and should get the same names for consistency. A test, if one is added, should check that the signature header equals the MD5 of phone + timestamp header + nonce header + token.